Two in-game tests can pass without proving anything. The close-notifications test checks that no popups remain after closing, but never checks that the custom notification popup appeared first. The badge test only checks the badge after live notifications arrive, not for a friend request that is already pending when the window opens. Both tests should prove the behaviour they are named for.

In the close-notifications test I send a CUSTOM notification with messageKey btn_ok, call SupercellId.closeNotifications(), settle, and assert that popupTexts() is empty. If the popup never showed, that last check would still pass. So right after the notify I assert that "OK" is in popupTexts(). That way the empty check afterwards means the close did its work.

In the friends test the badge is only ever set by the FRIEND_REQUEST_CREATED and FRIEND_REQUEST_CANCELLED notifications sent after presenting. A player who already has a pending request when the window opens is never covered. Before calling presentWithFriends I seed one with server.addFriendRequest(carol, me). Once the online friends show, I expect "setNotificationBadge true 1" from the initial load alone. Then I flip the order of the notifications. The cancel should drop the badge to "false 0", and a new create should bring it back to "true 1", so both directions are covered from a known start. A small badge lambda reads the last setNotificationBadge event and saves repeating the lookup. The startup expectation depends on the SDK reporting the badge from fetched pending requests, not only from notifications. I still need to check that it does, and fix that path if it does not.